In the home search results, tapping any file sends it to the PDF viewer, even when it is a Word, Excel, PowerPoint or text file. Those files can't be read there. A non-PDF search result should open in the office document reader, the same way it does from the Others tab, and it should be recorded in recents.

Right now the search result click handler in MainActivity wraps `openPdfFile(item.getPath())` inside `openFileAndShowAdsOrIAPWithoutSharedVM`, whatever the file type. Search returns other document types as well, so a .docx result gets handed to the PDF loader. The Others tab already sends these files to `DocReaderActivity`. I'll keep the ad/IAP wrapper and the existing log events, and branch inside the callback on `FileUtils.getFileType(item.getPath())`. When it equals ".pdf", the current `openPdfFile` path still runs. Anything else calls `DocReaderActivity.start(this, item)` and then `addRecent(item)`, which probably matches what the Others tab does. I'm assuming `openPdfFile` records recents on its own, but that's worth checking.

There's one edge case. A ".PDF" file only stays on the PDF path if `getFileType` lowercases the extension. The rename dialog's reliance on it producing ".pdf" from ".PDF" suggests it does. A test should search "docx", tap the first result, and assert that the next activity is DocReaderActivity.